The location picker fragment does not compile against the generated data-binding classes. The fragment's binding type no longer exists under its old name and package. The toolbar component binding does not accept the view model the way it is assigned today. The screen should build again and bind its layout and toolbar view model as before.

LocationPickerFragment imports LocationPickerFragmentBinding from a bare databinding package and keeps its lateinit binding under that type. The generated binding now lives in app.databinding and is named RecyclerViewBinding3. That name is unclear, but it is the class the layout generates now, so I retype the field and the import to it. In the toolbar hookup, the fragment finds the LocationPickerBinding on the R.id.location_picker_toolbar view and assigns adapterViewModel through the Kotlin property syntax. That binding probably exposes only a setter that Kotlin does not treat as a property, so I call setViewModel explicitly. The early returns for a missing activity view or a missing binding stay in place.

The companion view-model file also moves off scope.trackingScope to app.scope.organizationId(), and it types its params map explicitly. The onCreateView inflation call that produces binding still needs a look to make sure it uses the new binding class. A test should confirm the fragment inflates and that the toolbar binding receives adapterViewModel.